Screens that check connectivity before retrying do it through a helper called NetworkUtils2, which lives in two loose top-level packages (`network` and `utils`). Every such check should go through one shared helper in the app's own namespace, so they all behave alike and behave as they do today.

Right now `onRefresh` in NewBookFragmentRefreshListener asks `NetworkUtils2.isNetworkAvailable(fragment.getContext())`. When that returns false, it shows a toast only if the context is non-null. The other retry listeners and activities make the same call. Most import it from `network`, but FamilyCardOperationLogRefreshListener imports a `utils.NetworkUtils2`. Two classes with the same name could be checking connectivity in different ways. I still need to check whether they actually differ.

I'll point every call site at `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable` and leave each branch body alone. I'm not wrapping the check or injecting it, because that would touch every caller's structure for no gain. The helper must be static-callable from Java and from Kotlin. It must also tolerate a null context, since `fragment.getContext()` can return null after detach; that still needs a look. A test should confirm the offline path toasts only with a context, the online path is unchanged, and no `NetworkUtils2` references remain.